The location picker's Dagger module still binds its view and presenter to the old view and model contracts from the `locationpicker` package. The rest of the location picker now depends on the view and model contracts in `app.locationpicker`. The module should provide the types those consumers ask for, so the dependency graph resolves consistently.

Right now `LocationPickerModule.provideView` takes a `LocationPickerView` and returns it as `LocationPickerMvpView`. `providesModel` takes a `LocationPickerPresenter` and returns it as `LocationPickerModel`. Both of those types come from the `locationpicker` package. The component that wires this module is moving its providers to `Provider<LocationPickerView3>` and `Provider<LocationPickerView2>`, so the module's return types no longer match what the graph expects. The fix is to retarget both provider methods to the `app.locationpicker` types and swap the imports. The bodies stay as they are: the null-parameter check and returning the argument.

This only compiles if `LocationPickerView` really implements `LocationPickerView3` and `LocationPickerPresenter` implements `LocationPickerView2`. That probably holds, but I still need to check it. The name `LocationPickerView2` for what is actually the model or presenter contract is unclear, but I'll follow what the component uses rather than invent another name. I also need to find any other consumers of the old `locationpicker` types. A test or build should confirm that the component resolves both bindings to these concrete instances.